The multi-case callback class `x0_2` only handles case 7 today. Case 3 is meant to report a sticker collection's data-reliability error, and case 4 is meant to publish a failed history cache result. Both still sit unfinished in the pending sources, so those errors are dropped. Both cases should work in the main class, next to case 7.

Right now `x0_2.invoke` dispatches on `b`, and only case 7, the record DAO read, is live. In the pending copy, case 3 calls `DataReliabilityChecker.onError` and case 4 calls `CacheHistory.results.publish`. Those targets probably don't match the real API. The reporting logic in `DataReliabilityChecker` is `reportReliabilityError`, and it is private, so I have to make it callable from outside. The history side should publish through `HistoryCache.stateSubject.onNext`. I'll point the cases at these real entry points rather than keep the names the pending code suggests. I'll move both cases into the main class and delete them from the pending file so they aren't defined twice. I also need imports for `CacheResult`, `DataReliabilityChecker` and `HistoryCache`, and the class comment should list cases 3, 4 and 7.

There are two edge cases. Case 4 casts its argument to a nullable `Throwable`, and any argument, null included, publishes `CacheResult.Failed` and returns `Unit`. Case 3 casts to a non-null `Throwable`, so a null argument fails at the cast, and it returns whatever `reportReliabilityError` returns. A test should check three things. `x0_2(3)` with an exception should reach `reportReliabilityError`. `x0_2(4)` with null and with an exception should emit exactly one `Failed` on `stateSubject` and return `Unit`. Case 7 should keep working.